The cumulative-quantile code in NormalDensityRatio still casts the frequency table's unique count to int and its cumulative percentage to double. These casts look redundant against the frequency type's accessors, add noise and may draw compiler or linter warnings. Remove them while keeping the results identical.

The method sizes cumVal as one slot per distinct value minus one, so a single distinct value gives an empty array. It then walks frequency.valuesIterator(), skips the last value because its cumulative share is 1 (whose normal quantile is infinite), and stores normal.inverseCumulativeProbability of getCumPct(v) for each earlier value. The cast on getUniqueCount() only matters if it returns a wider type than an array size accepts. Since the code must compile without the cast, it probably returns int now, which the accompanying changes to the frequency type should confirm. The cast on getCumPct(v) is a plain widening to double at most. Dropping both casts is the smallest fix and changes no arithmetic, so I keep the rest of the loop as it is.

I still need to check that getUniqueCount cannot overflow int in any realistic use, since the old cast would have truncated silently. A test should pin the array length for one and for several distinct values, and it should check that the quantile values match what they were before.